The sign-in tests and the profile tests each keep their own copies of the same dialog and network helpers, named differently in each suite (clickDialogButton vs press, dialogMessage vs message, goOffline vs setOnline). Test code should share one set of these helpers with consistent names across suites, so tests read alike and fixes happen in one place.

Today ProfileTestCase defines latestDialog, message, press, type and a setOnline that goes through ConnectivityManager, all on its own. The sign-in tests use clickDialogButton, dialogMessage and goOffline, probably defined in SignInTestCase. Both suites extend AppTestCase, so I move one version of each helper up into AppTestCase, named pressDialogButton, dialogMessage, latestDialog, type and setOnline, and delete the copies. ProfileTestCase then drops its AlertDialog, ShadowDialog, Context and network imports. I keep the behaviour the profile copy has: a message is returned only while the dialog shows, and a button press is followed by settle.

Every call site has to be renamed. In RecoverPasswordTest both positive-button presses become pressDialogButton. SessionTest, SignInTest, EditProfileTest, UnitPreferenceTest, ProfilePhotoTest and the picker helpers need the same rename. SignInTest also moves from goOffline to setOnline(false). The SignInTestCase copies still need checking and removing. The existing tests are the check: they should pass unchanged in what they assert, including isFinishing staying false until the dialog button is pressed.